The splash view model no longer compiles against the reworked loyalty repository, which now exposes loyalty availability as a property instead of setter and getter-style calls. The class also has to be reachable from outside its module. It should build again and still mark loyalty unavailable whenever it is created.

Today `SplashViewModel` is declared `internal`, and its `init` block calls `loyaltyRepository.setLoyaltyAvailable(false)`. The repository API has moved to Kotlin properties: other view models now read `isLoyaltyAvailableFlow` as a property instead of calling it as a function. So the setter call breaks the build. The fix is to assign `loyaltyRepository.isLoyaltyAvailable = false`. The behaviour stays the same. Each new instance still resets availability to false, as the existing comment describes. I am not adding a compatibility shim on the repository, because every other caller is already moving to the property style.

Dropping `internal` makes the class public. This is probably needed because DI wiring or tests in another module refer to it. I should check that its constructor parameter types, such as `FcmNotificationModelMapper` and the delegates, are public too. Otherwise the public constructor exposes internal types and fails to compile. A test should create the view model with a fake repository and check that `isLoyaltyAvailable` is false afterward.